The garbage-clean screen no longer fits the shared clean-screen base class. The base now works with a different view holder type and exposes its view model under a new field name, so this fragment's overrides and its read of the total size are out of step. Its size display also relies on a helper in an unclearly named class under a third-party library package. The screen should build again against the current base and format sizes through the project's own size utility. The size display and the "need"/"clean" scan report should behave as before.

Right now the fragment overrides `createBinding` and `bindViews` using `CleanViewHolder` as the holder type. In `bindViews` it casts the holder to its own `GarbageViewHolder` to reach `listView`. To show the total, it splits the size with `u679c.生(value, true)` and appends the second part at 22dp. On each bind it reads `super.cleanViewModel.totalSize` and reports "need" when the total is above 0 and "clean" when it is 0.

The shared base has moved on. The holder type is now the `GarbageViewHolder` in the `clean.garbage` package, and its setup hook is `initViews`, which uses `findView`. The inherited view model field is now `viewModel`. Both override signatures have to take that type. The local holder class is also called `GarbageViewHolder`, so importing the base type would clash with it. I'll write the base type fully qualified and keep the simple name for the local subclass. The cast stays, because `listView` lives only on the local subclass.

For the size split I'll call `SystemUtils.formatSizeParts(value, true)`. The WeChat view model is moving to the same utility, so size formatting ends up in one place. That gives `SystemUtils` a single call site shape instead of a Kotlin extension. `CleanViewModel` will mark `totalSize` and most of its other LiveData with `@JvmField`, so reading `viewModel.totalSize` directly from Java should work. The empty `CleanViewHolder` import goes away.

Edge cases to keep:
- If the size is null, the formatting step is skipped.
- The status rule stays exactly "greater than 0 means need".

A test should check three things:
- `formatSizeParts` still returns two parts, with the unit in the second slot for the 22dp span.
- The bind reports "clean" for a total of 0L and "need" for any positive total.
- The holder's views are found after `initViews` runs.